The GCM server registration helper does nothing visible when registering or unregistering with the app server. Whether it succeeds or gives up after retrying, the status strings are looked up and then thrown away, so the user never learns the outcome. The POST body also sends parameter values without encoding them, so values containing characters like '&', '=' or spaces arrive garbled. The home screen should show the register and unregister outcomes as toasts, and every parameter value should reach the server intact.

In the register path, a successful post calls GCMRegistrar.setRegisteredOnServer. It then calls context.getString(R.string.server_registered) and ignores the result. When the retries run out, server_register_error is looked up the same way and dropped. The unregister path does the same for server_unregistered and server_unregister_error. These calls look like leftovers from a helper that was meant to broadcast a message and never got written. The fix is a small static displayMessage(context, message). It sends a broadcast with the action "com.welnodor.indianrailinfo.LaunchActivity" and a "message" extra, which the home screen's LaunchMessageReceiver probably toasts. I'll need to confirm that the receiver is registered for exactly that action and reads that extra name. I'm using a broadcast rather than a direct Toast because this code runs off the UI thread during the retry and backoff loop. Broadcasting lets the activity decide how to show the message.

The body is built by appending key=value pairs joined by '&'. Each value goes in raw, so a registration id or email containing reserved characters would corrupt the form body. I'll wrap each value in URLEncoder.encode with "UTF-8". I'll pass it through String.valueOf first, so a null value becomes the text "null" instead of throwing. encode declares UnsupportedEncodingException, which is an IOException, so the method that builds the body probably needs to declare or propagate IOException. I'll check that. The keys are fixed identifiers, so I'm leaving them unencoded.

A test should register against a stub server and check that a broadcast with that action carries the server_registered text. It should also force repeated failures and check for the server_register_error message, then cover unregister success and failure the same way. Finally, it should post a value containing '&' or '=' and check that the server decodes it back unchanged.